Starring or unstarring a word in the vocabulary sends the save to the server and returns right away. If the request fails, for example because the network is gone, the failure is only logged and the caller never learns of it. A failed save should reach the caller as an ApiException.

Right now saveEntityInVocab in ApiUserDataSourceImpl builds an ApiMarkEntityRequest and subscribes to apiService.markEntity on the io scheduler. It then returns immediately. Success goes to onEntitySaved and errors go to onEntitySaveError, which only logs. Because the subscription is fire-and-forget, there is no path for a failure to reach the caller. The method's own doc comment says so.

I'll keep the io scheduler and the two logging callbacks, moving them into doOnComplete and doOnError, and then block with blockingAwait. Any throwable gets wrapped in ApiException and thrown, and the signature and doc comment say the method waits and throws. I could block only on error, but the caller needs the outcome, so waiting for the answer is the point. Catching Throwable also covers anything thrown by onEntitySaved. Blocking means callers must not run this on the main thread; they probably need a look. VocabRepository changes the same way, and a test should stop the backend, star a word, and assert the failure is an ApiException.